The builder for the credit-score vendor input message can be created but exposes no way to populate anything. Callers that need to send a vendor's id, name, terms URL and text, logo URLs, email, currency symbol, amount or its list of input fields have no fluent path to set them before building. As a result, a message built through the builder is always empty. We want the builder to support setting every field of the vendor input, including the byte-string variants and the repeated input fields. Values set this way must survive a serialize/parse round trip.

Right now VendorInputBuilder has only its constructor, which passes CreditScoreMessages$VendorInput.DEFAULT_INSTANCE to super. Nothing on the builder can change a field, so build() can only return something equivalent to the default instance. The message itself probably already has instance-level mutators like setId, setName, setNameBytes and addInputFields, since this is the usual lite-style layout where the builder holds an instance and delegates to it. I'll confirm those mutators exist with matching signatures before I rely on them.

The need is simple. The builder is the public way to create these messages, and it is missing one delegating method per mutator. I'll add these in the lite style. Each method calls copyOnWrite() so the shared or already-built instance is never changed in place, then forwards to the matching instance setter and returns this so calls can be chained. I'm choosing delegation because it is the pattern the builder's structure already points to. Building a second mutable copy of the fields on the builder, or using reflection, would fight the copy-on-write model the super constructor sets up.

Coverage has to follow the scalar fields. That means setId(int) and setAmount(double), plus a String setter and a ByteString "Bytes" setter for each of name, termsUrl, termsText, logoUrl, logoUrl2, logoUrl3, email and currencySymbol. For the repeated inputFields of CreditScoreMessages$Field I'll add setInputFields(index, value), addInputFields(value), addInputFields(index, value) and addAllInputFields(Iterable). I'm not adding clear methods or getters to the builder in this step; only setting is required. Edge cases mostly belong to the instance methods: how null strings are handled, UTF-8 checks on byte variants, and out-of-range indexes on the repeated field. My wrappers should add no behaviour of their own beyond copyOnWrite. copyOnWrite has to run before every mutation, including the list operations, because otherwise a message returned from an earlier build() could be changed.

Outside this class, the message type needs to be usable from the round-trip test, which means an import of CreditScoreMessages$VendorInput there. I don't expect other callers to need changes, since this only adds methods.

The test should build a vendor input through newBuilder() with a few fields set, for example setId(3), setName("Bureau") and setAmount(9.5), round-trip it through serialization, and check that getId, getName and getAmount return those values. That proves the builder writes to the instance that gets built and that the values survive encoding. The amount should be compared with a zero delta, because 9.5 is exactly representable as a double. Repeated-field and byte-variant cases could be added later, but this minimal check is what pins the regression down.